The size-recommendation and body-measurement calls on the product detail page are typed around MeasurementListBean.ListBean. The backend now expects the available SKUs, sent under "skus", for size recommendation, and the user's selected measurements for submission. The interface should carry the matching types so requests reach the server in the shape it expects.

Right now RemoteDataSource declares getRecommendSize and postMeasurements both with List<MeasurementListBean.ListBean>. In DataManager, getRecommendSize wraps that list as "measures" together with "skcCode" before calling queryRecommendSize. The server-side contract has changed. Recommendation now keys off the SKCs' available SKUs under a "skus" field, and submission takes the measurements the user actually selected. Keeping ListBean for both calls would serialize the wrong structure.

I change the signatures to List<MeasurementListBean.AvailableSkusBean> skus for getRecommendSize and List<MeasurementListBean.MeasurementSelectedBean> for postMeasurements. I am not adding new methods, because the old ListBean-based calls would just sit there unused. DataManager's implementations have to follow. The recommend body changes its key to "skus", while submission keeps the "measures" key. ProductDetailNewPresenter's loadRecommendSize and submitMeasurements need their parameter types updated too, and their callers probably need a look to build the new bean lists. A test should check the JSON keys and element shapes of both request bodies.